The logger always uses the fixed tag "JB-CALENDAR", no matter which app is running. Meanwhile the application's `loggerTag` property actually carries the store server address and is what sets the base URL. Each app should give the logger its own tag, and the server address should be configured separately. A test should confirm the logger picks up the application's tag.

Right now `KiiBaseApplication.initComponents` hard-codes "JB-CALENDAR" as `args_logger_tag` for `DebugLog.init`. It also assigns `loggerTag` to `BaseUrlConfig.baseUrl`. In `VioletAssistApplication`, `loggerTag` returns the `store.base.url` system property or the resource default. So the name promises one thing and delivers another, and no subclass can choose its log tag. I am splitting it in two. `loggerTag` goes into the bundle for the logger, and a new abstract `baseUrl` feeds `BaseUrlConfig`. `VioletAssistApplication` then sets `loggerTag` to "JB-CALENDAR", which keeps its log output unchanged, and moves the property lookup into `baseUrl`. Every other subclass of `KiiBaseApplication` also needs a `baseUrl` and a real tag, so those still need checking.

In `NetworkJobsTest`, `configIsFetchedFromTheSettingsServerAndApplied` already relies on `onCreate` taking the server from the setting, so the base URL path stays covered. I am adding an assertion that `DebugLog.tag()` equals the running application's `loggerTag`, read through `RuntimeEnvironment.getApplication()`. Comparing against the property rather than a literal ties the test to the wiring, not to one app's value.